The test `ownerChangedOnTheOwnerScreenIsShown` waits for the owner name "Ada" as soon as the home manager screen opens. The owner block sits below the plant's block, so the name is not on screen yet. The test should follow what a user does: see the plant, scroll to the owner block, then edit it.

Right now the test opens the home manager for `plantUid`, waits until `TestHost.texts(home)` contains "Ada", and then asserts that "Farm house" is there. The owner info block (`layout_owner_info`) lies below the plant's block. If `TestHost.texts` only collects text that is visible on screen, which is probably the case, then waiting for "Ada" first fails or goes flaky. The plant name should be the first thing to appear, so I wait on "Farm house" first. That makes the separate `assertTrue` redundant, and its import goes with it.

To get to the owner block, I call `requestRectangleOnScreen` on the owner view with a rect covering its full width and height, and pass `true` for immediate. That asks the scrolling parent to bring the block into view, the way a user scroll would, without assuming which container type does the scrolling. I need `android.graphics.Rect` for this. Only after that do I wait for "Ada" and click `tv_edit`. The existing check that `et_owner_name` holds "Ada" stays as it is.